In WebViewEngine, the parameter of evaluate is named manifestUrl, but the value is passed straight to loadPage as the page or script to load. The misleading name confuses readers and callers about what URL to supply, so it should say what the value actually is.

Today evaluate(String manifestUrl) first checks the WebView's own user agent and throws TeleportException when the version is below 56 or missing. It then calls super.loadPage(manifestUrl) and posts loadBaseHtml to the handler. Nothing in the method treats the argument as a manifest: it is only handed on to loadPage. So the name suggests a different kind of input than the method uses. Renaming the parameter to scriptUrl matches how it is used. I keep the signature, the thrown exceptions and the call order unchanged.

A parameter rename in Java does not affect callers at compile time, so no other code has to change. Still, the overridden declaration in WebBridge or its interface, and any Javadoc that mentions manifestUrl, probably need a look so the naming stays consistent. Behaviour does not change, so existing tests should pass as they are. There is no new behaviour for a test to pin down.